The news screens each pick their own pull-to-refresh header and footer, and each picks its own error picture when loading fails. The results do not match. The comment-detail screen separates network errors from empty content. The news list never shows a network picture. The plain news screen treats every non-network failure as "empty". The column screen guesses from whether the message contains "暂无". Users get a different look and different error art depending on where they are. I want one consistent refresh style and error appearance across the app, defined in one place, while each screen still shows its own error message and "点击重试~" retry.

Today the comment-detail activity attaches a `MaterialHeader` and a `ClassicsFooter` to its `SmartRefreshLayout` in `initView`. In `showError` it maps the error `type` to a drawable with a nested ternary: 0 gives `error_network`, 2 gives `empty_content`, and anything else gives `error_content`. It then sets the message. Several sibling activities copy the same header and footer boilerplate or the same drawable selection, each with slightly different rules. That duplication is the real cause of the inconsistency. The type codes are not even interpreted the same way from screen to screen.

Rather than put a shared helper into `NewBaseActivity` that every screen would still have to call, I am removing the per-screen choices entirely. The refresh layout and the loading layout can then fall back to their defaults. The app-wide header and footer, and the default error image of `LoadingLayout`, probably need to be configured centrally. That part still needs a look, because otherwise these screens would lose the header and footer and show no picture at all. The `type` parameter stays in `showError`'s signature, since the view interface declares it, but it no longer affects what is shown. What stays on each screen is the same: `refresh.b(true)`, `setStatus(2)`, the retry text through `d`, and the message through `b(msg)`.

While I am in `initListener`, I am replacing the anonymous refresh and load-more listener classes with lambdas. Those classes are the only reason the `NonNull` and `j` imports exist. `refresh.a` is overloaded, so each lambda needs an explicit cast to `d` or `b` to pick the right overload. The meaning of those short names is unclear, so I have to confirm that each is a single-method interface or the cast will not compile. The refresh listener must still call `loadFirstPage()`. Load-more must still call `presenter.loadComments(page + "", NUMBER, newsId)` with the current `page` value. I am also dropping the comment on `page`, though nothing about how `page` advances changes here. The error-drawable removal carries over to the news list, video news, column, normal news and town list activities. Any other screen that still sets its own header, footer or error drawable needs to be found too.

A test should check that a failed detail load shows the error state with the given message and the retry text, and that clicking it calls `loadDetail` again. It should also check that pulling down triggers a first-page reload, that pulling up requests comments for the current page, and that the refresh header and footer still appear from the central configuration.